The topic API code, like several other modules, builds its queries with bare integers: 0 for "equals" in criteria, 1 and 2 for join types. Readers have to remember what each number means, and the same digit means different things in different places (2 is an inner join in one constructor and a LIKE match in another). That makes the queries hard to review and easy to get wrong. I want these queries to say what they mean using the query library's own named values, with exactly the same results as today: same rows, same join behaviour, same filters.

Today the topic executer builds its queries with numeric literals. The department topic listing joins KB_Topics to TopicHierarchy with join type 1 and filters on DEPARTMENTID with comparator 0. The template-restricted listing joins KB_Topics to Topic_Root and Topic_Root to TopicGroup_Topics with type 2 and compares TOPICGROUPID with 0. The in-memory filter in the hierarchy walk, getDepartmentId and getUserType all use 0 as the comparator. Nothing is broken at runtime, but every reader has to decode the numbers, and the digits overlap. In the other modules I am touching, 2 passed to Criteria is a LIKE match and 1 is not-equal, while in this file 2 passed to Join is an inner join and 1 is a left join. This overload is the real hazard: someone copying a line between contexts gets a silently different query.

My plan is to replace each literal with the library's named value: QueryConstants.EQUAL for comparator 0, and Join.LEFT_JOIN and Join.INNER_JOIN for join types 1 and 2. That needs one new import of QueryConstants. Join is already imported. I prefer this to declaring local constants in the class. Local copies would repeat the library's numbering in yet another place and could drift, and the other files I'm converting (the event action, the task executer, the column alias utility) use the same QueryConstants and Join names, so the codebase converges on one vocabulary.

The whole point is that behaviour does not move, so the mapping has to be exact. I am inferring from usage that 0 is EQUAL, 1 is a left join and 2 is an inner join. The comment on the first query supports the left join reading: it says every topic's hierarchy row is joined in so that getParentTopics and getTopicHirarchy work from one DataObject, and topics without a hierarchy row presumably still have to appear. The template filter, which restricts topics to those whose root belongs to the template's group, only makes sense as an inner join. Before relying on this, I still need to check the actual values of Join.LEFT_JOIN, Join.INNER_JOIN and QueryConstants.EQUAL in the library. If any of them differs, the rewrite would change which topics come back.

I am deliberately leaving everything else as it is. The constructors stay the same shape, new Long(templateID) stays, and the repeated assignment of userType in getUserType stays. That line is odd-looking but harmless, and cleaning it up belongs in a separate, reviewable change rather than mixed into a rename that should be provably neutral. Sorting by TOPICNAME, the select columns and the criteria combination through and() also stay untouched.

Other places need the same treatment so the vocabulary is consistent. In the task executer, 8 becomes IN, 1 becomes NOT_EQUAL, and 2 with the case flag becomes LIKE. The event action uses IN and EQUAL, and the column alias utility uses LIKE and EQUAL. Further modules probably carry the same literals and are worth sweeping, each checked against the same mapping.

For tests, I want to pin down that the generated SQL for the department listing, the template-restricted listing and getDepartmentId is identical before and after. A topic with no TopicHierarchy row should still show up in the department listing, which confirms the left join. The template filter should still exclude topics whose root is outside the group. getUserType should keep returning the same USERTYPE for a user and department pair, and the child lookup by PARENTID in the hierarchy builder should still group the same rows.